The DTO's `toString()` prints every field verbatim. That includes PINs (current and new), the card PAN and track 2 data, session keys, IPEK/KEK key material, and the client secret. Wherever the object ends up as text, such as log lines or debug output, these values appear in full. I want those fields rendered as a fixed placeholder instead, while still showing whether each one is set or null. Every other field should print exactly as it does today, and the method must still never throw on null fields.

Right now `toString()` in `JSONServiceDTO` is one long concatenation chain. Each string field is wrapped in single quotes, so a null string prints as `'null'` and nothing can throw. The comment above it says exactly that. It also warns that new fields only show up if someone adds them to the chain. The chain treats every field the same way, so `sessionKey`, `userPIN`, `PAN`, `track2Equilavent`, `PIN`, `userNewPIN`, `IPEK`, `KEK` and `clientSecret` all come out as their literal values. That is the whole cause: nothing in the method tells sensitive values apart from ordinary ones.

I want to change how those nine fields are rendered without changing the shape of the output. I'll add a small private static helper, `mask(String)`. It returns the bare text `null` when the value is null and `'****'` otherwise. Each of the nine entries then becomes `", name=" + mask(field)` instead of the quote-wrapped form. A helper is better than repeating an inline ternary nine times. It keeps the chain readable, and if the placeholder ever changes, there is one place to edit.

The comment invites other approaches. I could build the string reflectively, or drive it from an annotation on sensitive fields, and that would address the "new fields don't appear" caveat too. But it would change ordering, formatting and null handling across the whole output, which is far more than this needs. Keeping the explicit chain and touching only the nine entries leaves every other field's output exactly as it is. I'm also choosing a fixed placeholder over partial masking, such as the last digits of the PAN. A constant `****` reveals nothing about content or length, and it works the same way for keys and secrets, which have no meaningful "last digits".

There are a few edge cases. Null handling changes slightly for the masked fields: they now print `null` without quotes instead of `'null'`, so a reader can tell "not set" from "set". Note that `'****'` carries its own quotes, so set values still look quoted. An empty string is non-null, so it prints `'****'`. I accept that, because the point is whether a value exists, not what it is. Since `mask` checks for null before anything else, the never-throws guarantee still holds. I'll reword the comment to say fields are concatenated "directly or through mask", so it stays accurate.

Nothing outside this method needs to change. `mask` is private and static and used only here. Field declarations, getters and setters stay as they are. Anything that parses or compares `toString()` output for these fields probably needs a look, though, because the rendered text for them changes.

A test should populate all nine fields with distinctive values. It should then assert that none of those values appears in `toString()`, and that each of the nine prints as `name='****'`. A second case should leave them null and assert each prints as `name=null`. A third check should confirm that a few ordinary string fields, like `userID` or `device`, still print as `name='value'`, and that a fully empty DTO renders without throwing.